Settings > Update shuts the program down and launches the updater, so no in-process test can cover it. The child-JVM runner only handles start, quit and close. It should also drive the update path, so a test can confirm the updater starts in the data folder and the program exits cleanly.

Today ChildMain takes a mode argument. For anything other than "start" it logs in as admin. With "quit" it clicks the first item of the first menu. With any other value it posts a WINDOW_CLOSING event to the frame. That means passing "update" would just close the window. The Update item ends the JVM, so the new SettingsTest cannot run it and leaves it to ApplicationTest through the child process.

I'll add an "update" branch that clicks the first item of the third menu bar entry, which is probably Settings > Update, mirroring how "quit" picks its item by index rather than by text. The branch must come before the close fallback. Its only confirmation dialog gets answered with its first button, as every option pane is. I'll update the class comment to mention the new mode. The test should check that the child exits with 0, that the "The Application Will Shut Down Now" dialog was printed, and that the stub updater logs being started with UPDATER in the acmesoft folder.